In the map screen's search, tapping a suggestion row just after a new set of tips arrives, before the list has redrawn, can act on a tip that is no longer there. The tap should only move the target when the tapped row matches the current data. A stale row, like a tip with no point, must leave the marker where it is.

Today the tips list in MapFragment is filled from PoiSearchListener.onGetInputtips, and a tap on a row looks up a tip and moves the marker. The test already covers a tip with no point: tapping the second row leaves the marker at 31.2, 121.5. The gap is timing. When onGetInputtips delivers a new list, here a single empty Tip with code 1000, the RecyclerView still holds its old child views until the next layout. Tapping the old second row can then resolve a position against data that has shrunk to one entry, so it may go out of range or land on the wrong tip. The click handler probably reads position from the holder or captures a stale index.

I want the click to check, at tap time, that the adapter position is valid and within the current tip list, and to ignore it otherwise. That is better than forcing a synchronous layout inside the listener. The test should pin down that after the new tips arrive, tapping the stale second row keeps the marker at the same point.